The video list adapter is awkward to use and out of step with the other list adapters. Its click callback is typed with unclear function types (`q7.l_2`, `i7.i_2`), so Kotlin screens cannot pass a plain lambda. Its view-holder factory is named `f` and takes only the parent, not the usual `onCreateViewHolder(parent, viewType)`. The episode label depends on a `MessageBuilder` helper.

The adapter should accept a simple "item selected" callback, using the same style and field naming as the new PDF and slides adapters. The rendered rows, lock behaviour and episode text must stay exactly as they are today.

Today `VideoListAdapter` keeps its rows in a public `contentList` and stores a callback in `onItemClick`, typed as `q7.l_2<? super ContentBaseModel, i7.i_2>`. Those type names are unclear, and they tie callers to an opaque function interface. The view-holder factory is an `@Override` of `f(ViewGroup)`, not the framework's `onCreateViewHolder(ViewGroup, int)`. The episode label is built with `MessageBuilder.create("قسمت ")`, appending `getEpisode()`. The lock logic is unchanged: a row stays locked unless its link is non-null and non-empty and a user name is stored.

The sibling adapters are moving to one shape: `PdfAdapter` and `DocumentAdapter` in `documents`, and `ContentAdapter` gaining a real `onCreateViewHolder`. Each has a public `items` list and a nested `ItemListener` with `onItemSelected(ContentBaseModel)`, and `ContentActivity` builds them with Kotlin lambdas through SAM conversion. I'll give `VideoListAdapter` the same shape. That means renaming `contentList` to `items` and `onItemClick` to `itemListener`, and taking an `ItemListener` in the constructor. I'll also rename `f` to `onCreateViewHolder(ViewGroup parent, int viewType)`, ignoring `viewType` since there is a single row type, and add `INDEX` on the holder to match the others.

I prefer a nested single-method interface over keeping the function type because a Java SAM interface is what lets the Kotlin call sites stay as bare lambdas. It also removes the dependency on the unclear types. A `StringBuilder` gives the same text as the `MessageBuilder` chain, so I can drop that import entirely. I'm assuming `MessageBuilder` only concatenates; I need to confirm it adds no formatting.

Renaming public fields breaks anyone who reads `contentList` or `onItemClick` directly. The click wiring further down `onBindViewHolder`, and whatever code fills the list, still need a look and updating. I also have to check that the `RecyclerView.Adapter` in use actually declares `onCreateViewHolder(ViewGroup, int)`, otherwise the `@Override` won't compile. Every constructor call site must now pass an `ItemListener` or a lambda.

A test should pin down several behaviours: construction from a Kotlin lambda, `getItemCount` matching `items.size()`, the episode text being "قسمت " followed by the episode, a null or empty link keeping the row locked, and a valid link plus a stored user name making a tap reach `onItemSelected` with that item.